The Robolectric tests set up a device that does not match a real phone. From Android P on, the alarm and voice-call streams cannot go below 1, but the test device lets them sit at 0. Tests should run against realistic stream floors so that profile capture and apply are exercised the way users meet them.

Today the test setup only calls grantAll, so the shadowed AudioManager starts with every stream able to reach 0. On a real P+ phone the alarm and voice-call streams have a floor of 1. ProfileStore now subtracts volumeOffset from those two streams when capturing and adds it back when applying or comparing. That round trip only means something if the streams really have that floor, so the fake phone has to enforce it as well. I want one entry point, phone(), that the screen, launch and profile tests call instead of grantAll.

Robolectric's shadow keeps per-stream state in a private streamStatus map, and each entry has a setMinVolume. I reach it through ReflectionHelpers because the shadow offers no public setter for it. The streams are keyed by stream id. Raising the minimum does not lift a volume that is already 0, so I also set each stream to at least 1. The new profile tests should then show that captured alarm and voice values come back unchanged when they are applied.